The deprecated inflate helpers in our data-binding classes, such as ItemIdiomDictionaryBinding, wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own binding type. Those casts are redundant noise and draw redundant-cast warnings. The code should be cleaned up without changing behaviour.

Both deprecated helpers in ItemIdiomDictionaryBinding, inflateWithParentAndComponent and inflateWithComponent, return ViewDataBinding.inflateInternal(...) cast to ItemIdiomDictionaryBinding. inflateInternal is probably generic in its return type. Several sibling classes already call it with an explicit type witness, such as ViewDataBinding.<ActivityAboutBinding>inflateInternal, and still cast. In a return statement Java infers the type argument from the declared return type, so the cast adds nothing. Dropping it leaves the same call, the same layout id (R.layout.item_idiom_dictionary), the same root, attachToRoot and component arguments, and the same runtime checkcast. I could add explicit type witnesses everywhere instead, but inference already covers it, so I only drop the cast.

The same cleanup applies to ActivityInviteBinding, ItemMainGameBinding, ItemLevelInfoBinding and the other binding classes. Those written with the witness keep it. A compile is the real check. If inflateInternal is not generic somewhere, the build fails there. A simple inflation test for each helper can confirm it still returns the right binding type.